The static field in `Tables` holds the screen width, which the canvas assigns and `ConfigData` uses to cap a title's spacing anchor. Its name, `count`, misdescribes it and misleads anyone reading the spacing math. Rename it to say it is a width, with behaviour unchanged.

Today `ConfigData` caps `centerAnchor` (260) at `Tables.count` before subtracting `legacyOffset` (130). It then subtracts that bias from the measured title width to get `spacing`. The Javadoc on the field already says it is the screen width the canvas sets, and `MainCanvas` assigns it `scaleX` along with several other fields. So the value is right and only the name is wrong. Because of the name, the comment in `ConfigData` talks about a "table count", which does not match what the code computes. I rename the field to `width` and do not add an accessor or alias. A plain rename keeps the meaning of every read and write, and nothing here needs a second name.

Every reference has to move with it. That means the cap and the explanatory comments in `ConfigData`, the chained assignment in `MainCanvas`, and the `JobsTest` case that sets the field to 100. Other users across the project still need a search. The arithmetic does not change. With a width of 300, the bias is 130. With 100, the anchor drops to 100 and the bias becomes -30. The test expecting stringWidth + 60 should keep passing under the new name.